The view holders look up their child views through an unclearly named helper, k1.b_2.a, and through in-house wrappers like ViewFinder and ViewLookup. Each one does the same job differently, which makes the inflation code hard to read and keep consistent. These lookups should go through the standard AndroidX view-binding utility everywhere, and each missing view should still be reported as before.

In FeedAdapter, the card-image-overlay holder inflates a layout and looks up imageView, tagIV, valueLayout and valueTV in order, each through k1.b_2.a. Before each lookup it moves missingId forward, so that a null result names the first child that was not found. Once all four are found, it casts the root to CardView and builds CardImageOverlayBinding. What the helper name means is unclear. Other holders do the same through ViewFinder.findChild or ViewLookup.findChild. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which does the same nullable child lookup.

Here I call it fully qualified, so no import has to change. The nesting, the order of missingId updates, the nullable casts and the root cast to CardView all stay as they are. In files that already import a wrapper, I alias ViewBindings under the old name to keep those edits small. Other modules that call b_2 still need a look. A test should inflate a layout with one child missing and check that the exception still names that id.